The progress bar's fade animation doesn't use the configured navigation animation time. It passes the resource ID of config_navAnimTime as the duration, which is a huge arbitrary number instead of the intended milliseconds. Also, the menu-enabling helper sets "Mantenimientos" twice and never re-enables the "Acerca de" (information) item. I want the intended fade timing and a usable About entry.

Inside showProgress, the duration comes from R.integer.config_navAnimTime.toLong(). That is the generated resource identifier, not the integer it points to, so the alpha animation runs for an enormous, meaningless time. The fix is to resolve the value through the view's own resources with progress.resources.getInteger(...) and convert that to a Long. Using the progress bar's resources avoids passing a Context into this static helper. The visibility switch and the no-op listener behave as before.

In the helper that toggles the NavigationView items, the last call repeats menu_mantenimientos when it was clearly meant for another entry. The comment style suggests "Acerca de", so it should target menu_informacion and enable it. The surrounding items keep their states, with menu_lista_actual still disabled. I should check that menu_informacion exists in the menu resource. A test should confirm the fade duration equals the resource value and that the information item ends up enabled.